When a second MainActivity is launched before the first is destroyed, the old instance's onDestroy clears the static activity reference. MainActivity.getActivity() then returns null even though the newer activity is alive. The reference should stay on the newest live instance.

MainActivity keeps a static activity field and sets it to null after super.onDestroy() so it stops pointing at a destroyed activity. The clear does not check which instance it is. Take the case where a newer activity has already been created and has taken the field, and an older one is then finished and destroyed. The older one's onDestroy wipes the field, and the live activity becomes unreachable through getActivity(). I'll make onDestroy clear the field only when it still refers to this instance. Clearing in onStop or some other lifecycle point would not fix the ordering problem. The identity check answers the real question, which is who owns the field.

The existing AppTest lifecycle test checked that the field is null after destroy. I'll extend it. Before finishing the first activity, it builds and sets up a second MainActivity. It then asserts that getActivity() is the same object as the newer instance after the old one is destroyed, and that the logged lifecycle sequence is still finish, onStop, onDestroy. Finally it tears down the newer activity and asserts that the field is null once the last owner is gone.